The login page's dialog calls pass bare numbers, 1 and 4, to the dialog builder's step method. A reader can't tell which dialog state each one picks without opening the builder. These calls should say plainly what each step means, so the code is easier to follow and harder to break by mistake. Behaviour must stay the same.

In CCPageUserLogin, I create a CCDialog through the builder and show it. I then call setStep with 1 along with the "cc_loading_1" string. In the callback path I call setStep with 4 along with the "cc_user_login_more_cocoid_btn" text. These magic numbers hide what the dialog will do. The same pattern appears elsewhere: CCActivity.loginThree also passes 1. CCActivity also sends bare message codes to CCDialogUtil.handler and to the page's auto-hide error timer.

I'll use named constants on CCDialog.Builder, STEP_LOADING for 1 and STEP_HIDE for 4. I'd rather have those than an enum, because setStep takes an int and switching to an enum would ripple through every caller. The constant values must match the current literals exactly so behaviour doesn't shift. I still need to check what 4 actually does inside setStep, to confirm that "hide" is an accurate name. CCActivity gets the same treatment in this change. A quick check that the login dialog still shows loading and then the button state is enough, since nothing functional should change.